The game tests repeat the same helper code. The rules test has its own loop that clears pairs off the board until two tiles are left. It also has a private routine that gives every tile a distinct face, and the level-play test keeps an inline copy of that routine. The shared test base should offer both actions, so every test uses one definition and a fix to either only has to be made once.

Right now the base test class's clearBoard() keeps taking free pairs until getMjNum() reaches 0. It taps "reset" to shuffle when no pair is free, waits 0.45 s per pair, and gives up after 100 turns. theLastTwoTilesLoseWhenTheyDoNotMatch needs to stop at two tiles, so it carries its own while loop that does the same work but has no turn guard. That means it could spin forever if shuffles never free a pair. I'll give clearBoard a tilesLeft parameter so it loops while getMjNum() > tilesLeft. That is better than adding a second method, because it keeps the turn guard and the reset handling in one place. The existing callers, the timer-star test in this file and the two level-clearing tests in LevelPlayTest, pass 0, so their behaviour doesn't change.

The other duplicate is the face-scrambling loop over the "mjVal" field, which numbers every non-zero cell 1, 2, 3 and so on so that no two tiles match. It lives as a private method here and inline in LevelPlayTest's game-over test. I'll move it into the base class as a protected method and drop both copies. The tests themselves should still prove the same things. Clearing to 0 should bring up "complete" with the right star count. Clearing to 2 and then scrambling the faces should bring up "gameover" within 5 seconds.